This component has a few rough spots that make it harder to read. The empty state-saving override names its bundle parameter unclearly. A debug log call passes a needless empty argument array. A single-use local just holds the component factory. I'd like these tidied for readability without changing behaviour, since the class is read often.

Three small oddities stand out. onSaveInstanceState takes a Bundle named ins, which says nothing. Renaming it to outState matches what the Android lifecycle hands in. The method body is empty, so nothing inside it refers to the name. In the error loop that reports failed issue-list fetches, Timber.d gets the message plus an explicit new Object[0]. Timber's varargs signature already covers that, so dropping the array keeps the logged output the same. When building the view component from a part, a local factory variable holds StartPageComponentFactory.INSTANCE for one call only. Calling createComponentFromPart on INSTANCE directly reads more simply.

None of this should change runtime behaviour. The null check on part still guards the call, and the instanceof StartPageIssueComponent branch after it is untouched. The IOException branch still logs with Timber.e. Because the changes are cosmetic, no new test is needed. An existing test that the fetch-error path still logs and the factory is still used for non-null parts would cover it.